The letter tiles for guesses and for the on-screen keyboard get their text style from a standalone typography helper instead of from the design system's typography object. I want them to use the design system's named subtitle style directly, so these components stay consistent with the rest of the typography API.

Right now both LetterContainerIntento and LetterContainerTeclado build their Text style with TypographyHelper.textStyle(rd.typography). This means passing the foundation typography through a separate utility. The typography object from FoundationProvider probably already exposes named styles. I'll call rd.typography.subtitleL() in both places and drop the TypographyHelper import. I'm not routing through the helper or adding a new wrapper, because the named style says which token is in use and removes one layer.

The explicit fontSize of 16.sp and the TextAlign.Center stay on the Text. Explicit parameters override the style, so the size stays the same. Other traits from subtitleL, such as weight or line height, may differ from what the helper returned, and I still need to check that. Other callers of TypographyHelper need a look too: if none remain, the helper can probably be removed. A screenshot test of both tile kinds should pin down the rendered size, weight and centering.